In CubeMXManagerImpl, the destructuring of the result of parseIocFile carries explicit type annotations on three of its four components. They are redundant and noisy, and they must be kept in sync by hand if the parser's return type changes. Remove them and let the compiler infer the types, with no change in behaviour.

The refresh logic finds the .ioc file, calls parseIocFile, and destructures the result into newStatus, newTargetMCU, newCompiler and cproject. The last three carry explicit types: String?, Stm32Compiler? and VirtualFile?. Those types presumably already come from the component functions of whatever parseIocFile returns, probably a data class. So the annotations add nothing except a second place to edit if that type ever changes. The first component, newStatus, is already unannotated, so the line is also inconsistent.

My plan is to drop the annotations and rely on inference. I prefer this to annotating all four, which would only make the line longer. The comparison against myStatus, myTargetMCU and myCompiler and the later assignments should still type-check unchanged. This assumes the inferred types match the annotated ones, which I should confirm against the return type of parseIocFile. Nothing else should need to change, and no new test is needed beyond the build compiling and the existing refresh behaviour staying the same.